The postpaid invoice data holder and the invoice search response now expose their contents under new accessor names. Because of that, the ad hoc postpaid payee screen no longer reads the invoice search result or its list of invoice details. The screen should again fill the pre-confirmation invoice fields and build the postpaid invoice details from that search result, so that ad hoc postpaid bill payments keep showing invoice data at confirmation.

Today the ad hoc postpaid fragment takes the invoice search response from `details.getInvoiceResponse()` and walks `getInvoiceItems()` on it. It copies invoice fields into `PaymentPreConfirmationData` only when the destination's merchant code is non-empty. Later it wraps the same response in `PaymentPreConfirmationData.PostPaidInvoiceDetails`. The model classes have been reshaped across the payments code. The bill list fragment moves from `getInvoiceSearchResponse()` and `getInvoiceDetailsList()` to `getInvoiceSearch()` and `getInvoiceDetails()`. The confirm review screen switches to `getDebitDetails()` and `getCreditDetails()` and renames its hooks. So this fragment's old calls probably no longer compile against the updated classes.

The fix is to read `getInvoiceSearch()` and `getInvoiceDetails()` everywhere this fragment touched the old names. That matches how the bill list fragment already reads the same data. I only rename the calls and leave the logic alone, so behaviour should stay the same. When the search result or its list is null, navigation still goes ahead with no invoice fields filled. An empty merchant code still leaves the defaults in place. The `PostPaidInvoiceDetails` constructor still gets the same response object, even when that object is null. I should check that no other callers of the old accessors remain. A test should confirm that a search result with items and a merchant code fills the invoice fields, and that a null result still produces a pre-confirmation object.